The download progress dialog in VersionUpdate is held in a field called dialog2. The name says nothing about what the dialog is for, and the "2" suggests there is a first dialog somewhere, which confuses anyone reading the download and message-handling code. Please give the field a name that says it is the progress dialog shown while the update file downloads. The dialog must look and behave exactly as it does today: the same message, icon, style, cancel setting, max and progress updates, and the same points where it is dismissed.

The class keeps one ProgressDialog in a package-private field named dialog2. The download method creates it with horizontal style, the "下载中..." message, an alert icon and cancelable set to true, then shows it. It is dismissed when the download thread catches ClientProtocolException or IOException, and when external storage is not mounted. The handler also uses it. Message 0 sets its max to fileSize and falls through to message 1, which sets its progress to downLoadFileSize. Message 2 dismisses it before opening the downloaded file. Nothing about the field's role fits the name dialog2. It is simply the progress dialog.

I'll rename it to progressDialog. I considered a few other fixes. I could make it a local variable, but the handler and the anonymous Thread both read it after the method returns, so it has to stay a field. I could also restructure the dismiss calls into a helper, but that is more than a naming fix and the task asks only for the name. So this stays a pure rename, with every null check and call order left as it is.

The field has no private modifier, so other classes in the package may read or write dialog2 directly. No other files are part of this change, so I still need to search the project for any remaining references to dialog2 and update them. Otherwise the build breaks. I also need to make sure that no local variable or parameter named progressDialog already exists in the method or handler. That would shadow the field and quietly change which object is dismissed. The existing progressBar and progressText names sit close by, and the new name should not clash with them.

There is nothing new to test in behaviour, because the logic does not change. A check should confirm that the dialog still shows when storage is mounted. It should confirm that the max is set on message 0 and progress on message 1, and that the dialog is dismissed on download failure, on missing SD card, and on completion before the file opens. Compiling the whole project is the main guard against a missed reference.